The helper class in com.google.android.material.button that every coroutine body calls on its incoming result has an unreadable name, _0000O000000o00oOo00oOO. Nobody can tell its purpose at the call sites in the unbind, bind-phone, set-password and other coroutines. Give it a descriptive name that says what it is for, with behaviour unchanged everywhere.

In UnbindPlatformCoroutine both branches pass the incoming result to _0000O000000o00oOo00oOO._0000O000000o00O00oOo00. One branch is the resumed path, which throws IllegalStateException on an unexpected label. The other is the initial path, which then dispatches UnbindPlatformTask. The class name says nothing about its job, which appears to be checking the coroutine result before the body goes on. I am renaming the class to CoroutineResults.

I am leaving the method name alone for now. Renaming the class alone keeps the change mechanical: one import and the call sites in each coroutine, with no change in behaviour. The same helper is used in many other coroutines too, including NewPhoneRequest, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest and RequestNewPhone. Every import and every call has to move together, or compilation breaks. The class declaration and file need renaming along with them. A build that compiles is the main check. A test should confirm that an unbind call still runs through both the fresh path and the resumed path.